The local authentication screen no longer matches the shared activity and utility APIs it builds on. Its content-view hook, its access to the MVP model and its URL-opening call all use forms the rest of the app has moved away from, and it also carries a duplicated R import. The screen should build against the current APIs and behave exactly as before: the same post-login caching of the referral popup and special-offer data, the same content view, and the same messenger link.

Right now LocalAuthActivity overrides inflateContentView, reaches the MVP model through LocalAuthUtils.getMvpModel(this), and opens the messenger link with openUrl(this, link). Other screens are moving to a common shape. CardActivity overrides createContentView on BaseActivity, and LocalAuthOTPFragment imports getMvpModel directly from the local_auth.util package. This activity needs the same treatment, or it falls out of step with its base class and helpers. The mm.cws.telenor.app.R import also appears twice. That is redundant, so I'll drop one copy while I'm in the imports.

The fix is a straight rename and nothing more. I'll override createContentView with the same body, which inflates ActivityLayoutBinding and returns its root. I'll import the top-level getMvpModel and call it with this in the three places that save the referral popup and the special-offer cache. I'll call openUrl(link) without passing the activity, which probably means it is now a member or extension that works on the activity itself. I'd rather not add local shims that keep the old names alive, because the point is one consistent API across screens. The logic around the calls must stay identical. The referral popup is saved only when attribute.referralPopup is non-null. The eligibility flag and the current time are cached only when isSpecialOfferEligible equals 1. Both are keyed by UserSession.parentToken as it stands before saveToken runs, after ApiServiceProvider.reset().

I still need to confirm that createContentView on BaseActivity has the same nullable View return type and the same LayoutInflater parameter. I also need to check that the new openUrl accepts a plain String link. A test should check three things after the first login: the referral popup is stored when present, the special-offer int and timestamp are cached under the pre-save parentToken only when eligibility is 1, and the messenger button still opens the same link.